The UI kit's cell and input components have renamed their parameters, so the cart's "new SBP" payment row no longer compiles against them. The row should build against the current names and look and behave as it does today: same title, same chevron tint, same tap effects.

NewSbp builds a CellBodyParameters with an image start, a title center and a chevron icon end. It passes that to Cells.Cell. Tapping the chevron sends PaymentEffect.NewPayment.Add.Sbp and then closes the bottom sheet. The code still uses the old argument names: body for the center slot, action for the icon's click handler and colorProvider for its tint. Those names probably no longer exist on CellBodyParameters and CellBodyEnd.Icon, which is why the call breaks.

The fix is a pure rename. body becomes center, action becomes onClick and colorProvider becomes tint. The lambdas, drawables, string resource and the trailing true stay exactly as they are. I won't add wrappers or deprecated aliases in the UI kit. The sibling rows (NewYandexPay, NewTaldaVel) need the same renames and other screens need renames of their own, so the whole call set should move together. A test or screenshot check should confirm that tapping the chevron still emits Add.Sbp followed by OpenOrCloseBottomSheet(false), in that order.